The room screen with the character slots no longer fits the rest of the game. The player record now keeps its worn gear under a different field name, so the seated characters are no longer drawn with their equipment. Helper and command classes in the same package also need to read this screen's menu command and the local player's slot index, but both are private to the screen. The room should again draw every seated character with its gear, and those helpers should be able to reach the two values.

Today the screen draws seated players in two places: a separate branch for the first slot and a loop over slot i. Both call Player.drawCharacter with the same arguments apart from the slot index into xPositions and yPositions. The x offset is -2 or +2 depending on odd, the y offset is 8 on touch and 13 otherwise, the frame is 0 or 2, and the last argument is player.equipment. That field name is out of date now that the player's gear array is called items, so both calls need to pass player.items. I have to change both calls; fixing only one would leave the first slot and the other slots out of step. The clan icon drawing and all the position arithmetic stay exactly as they are.

The menuCommand field is a private plain Command. The rest of the package is moving to the menu command type that the pick lists hold as rows. I will declare the field as that type, MenuCommand2, and make it package-private, so the actions that open or run it can use it without casting. myIndex gets the same package-private visibility, because helper actions need the local player's slot. Adding getters would follow the accessor style used on other screens. Here, though, the callers sit in the same package and only need to read the values, so widening the fields is the smaller step. I still need to check that the place where menuCommand is constructed really builds a MenuCommand2. If it does not, the assignment will not compile.

For checking, the project must compile against the renamed player field. In a room, the host in slot 0 and the other players should each render with their equipped items, both on touch and on key devices. Any caller that reads menuCommand or myIndex from outside the class should resolve without a cast.